In the files screen, the click handler for the info option keeps the dialog it builds in a local variable named `bottomsheet`. That object is an InfoDialog, not a bottom sheet, so the name misleads anyone reading or changing this code. The name should match what it holds, and behavior must not change.

In the `mInfo` click listener, `DialogFactory.createInfoDialog(false)` returns an `InfoDialog`, which the code stores in a local called `bottomsheet`. It then gives it a bundle with "id" set to -1 and "path" set to the selected file's absolute path, shows it on the activity's support fragment manager with the tag "info Dialog", and dismisses `popupWindow`. The name is probably left over from copying a bottom-sheet handler. It suggests the wrong widget and makes the code harder to search and follow.

I will rename the local to `infoDialog` everywhere it appears in this listener. The variable is local, so nothing outside the listener depends on its name. I will leave the tag string, the bundle keys, the call order and the dismiss untouched, so behavior stays the same and there is nothing new to test. A quick manual check that the info dialog still opens with the selected path is enough.